The invoice/activity details screen still goes through the old activity service and its cache. The rest of the invoicing flow, including the factory that picks the payment or invoice presenter, now works against the activity repository and its session, plus the user session and the invoice flow action listener. As a result, the screen no longer fits what the factory expects. Activities it caches for a fresh id may also not be the ones the factory looks up. The details screen should read and store activities in the same place as the rest of the flow, so that opening, showing status and sharing work consistently.

Right now DetailsController reaches activities through appComponent.getActivityService().getCache(). It does this in three places. The presenter-selection method checks find(activityId).c() and, when nothing is stored, adds a minimal Activity. getInvoiceStatus reads invoice details from the same lookup. The share-on-open path pulls the invoice URL from it. DetailsPresenter is also constructed with the activity service. When the screen falls through to PaymentFragmentFactory.createFragment, it passes the activity service, appComponent.getConfiguration() and a PaymentRepository.

The factory's parameters are an ActivityRepository, an InvoiceViewModel3, a UserSession, an AccountRouter and an InvoiceFlowActionListener. Its lookup goes through activityRepository.getSession(). So the call no longer lines up with the factory. There is a second problem even if it did line up. The controller writes the minimal Activity into the service cache, while the factory searches the repository session, so a freshly created activity would probably not be found there. The factory is also moving from keying on the account UUID to keying on invoiceViewModel.activityId, and it now sets the found Activity on the view model. That only helps if the controller has put the activity into the same session under that id.

The fix is to switch the screen wholesale to appComponent.getActivityRepository(). Every find goes through getSession().find(...), and every store goes through getSession().addActivity(...) instead of getCache().add(...). The factory receives the repository itself, appComponent.getUserSession() instead of the configuration, and the field retyped from PaymentRepository to InvoiceFlowActionListener. DetailsPresenter should get the repository too, so presenter and host share one source. I could leave the old service in place for the reads and only adapt the factory call, but that keeps two stores that can disagree, which is the root problem. I am keeping the field name paymentRepository to avoid touching every use site, even though the name now misleads. Renaming it is a separate cleanup.

The edge cases stay as they are. The invoice path still requires the "invoiceActivityID" extra and an absent entry before it builds an INVOICE-typed Activity and puts it into both the view model and the store. Every other case adds a minimal Activity only when the lookup's c() is false. That activity gets the optional "activityType" extra, uppercased with Locale.ROOT. getInvoiceStatus still returns an empty string when nothing is found or invoice details are null. The share path still only shares when the activity and its invoice details are non-null. I need to confirm that the session exposes find with the same c81 return as the old cache, because the factory calls findActivity. If only one exists, I use that one.

Other controllers in the flow, such as the item, discount and catalog screens, are being moved to the new accessors in the same sweep, and the item and discount screens from attachView to presenter init. This screen must compile against the same appComponent surface. DetailsPresenter's constructor needs to accept an ActivityRepository, and that still needs a look.

A test should open the screen with "invoiceActivityID" for an unknown id. It should check that an InvoicePresenter results and that the session now holds an INVOICE Activity with that id. Without the extra, the factory should be handed the same repository and find the minimal activity that the controller just added, with the activityType extra applied when present. getInvoiceStatus and the EXTRA_SHARE_INVOICE path should read invoice details from the session.